In the temperature setting dialog opened from the function menu, the input field does not show a numeric keyboard and may not accept signed decimal values properly. Users need to type temperatures such as negative or fractional values directly.

The temperature dialog in FunctionMenu builds a SettingDialog and calls setInputType2 with only InputType.TYPE_NUMBER_FLAG_SIGNED or InputType.TYPE_NUMBER_FLAG_DECIMAL. Those are variation flags meant to modify TYPE_CLASS_NUMBER. Without the class bits, the combined value has no number class, so the keyboard probably falls back to plain text. The signed and decimal flags then have no effect on what the user can type.

The fix is to OR TYPE_CLASS_NUMBER into the existing flags. I keep the signed flag because display temperatures can be negative, and the decimal flag because setSpeed(0.1f) implies tenths. I have not checked how setInputType2 passes the value on to the EditText. That still needs a look to confirm it hands it to setInputType unchanged. Other setInputType2 call sites may have the same omission and are worth checking. A test should assert the EditText's inputType includes TYPE_CLASS_NUMBER along with the signed and decimal flags, and that input like "-12.5" is accepted.